The channel screen's code uses names that hide what it does, which makes the ad-then-navigate flow hard to follow. The ad callback that fires when an ad is dismissed is called "clear action", but it actually navigates to the stored destination. The ad-loaded flag uses snake_case and a misspelling ("add"), and helper names like `item`, `it1` and `link` say little. Please rename these so the flow reads correctly, and update every implementer and caller. Behaviour must stay exactly the same: it is purely a readability change so the ad and navigation logic can be maintained safely.

Today the flow in ChannelFragment works like this. When a channel is picked, showAdThenNavigate stores the given NavDirections in `action`. If `add_loaded` is true, it shows an ad through the AdManager for the configured network. Otherwise it navigates right away. When the ad finishes, AdManager calls back into `clearAction`. That method reads the stored action and navigates to it, catching the IllegalArgumentException that navigate throws for an invalid destination and logging it. onAdLoadResult sets the flag on "success", clears it on "failed" (both compared case-insensitively), and leaves it alone for anything else. The logic is fine. The names are not. "clearAction" suggests the action is discarded, when it is really the navigation step, and the comment in showAdThenNavigate has to explain this.

I am renaming `clearAction` to `navigateToStoredAction` and `add_loaded` to `adLoaded`. In the argument-handling code, `item` becomes `event`, since it comes from `args.event`. The Glide lambda parameter `it1` becomes `logoImage` in both the event and category branches. The `link` parameter of showAdThenNavigate becomes `directions`. The comments that mention the old names need updating so they stay accurate. I am keeping the outer `it` for the context inside the Glide blocks as it is; renaming it adds little.

Renaming is the right approach rather than adding a wrapper or alias. Keeping `clearAction` and delegating from a new name would leave two entry points for the same callback, and the misleading name would still be in the interface. Because `clearAction` and `showAdThenNavigate` are overrides, the real declarations live in AdCallback and ChannelCallback. Those interfaces have to change as well. Every place that calls the callback, probably inside AdManager's dismiss handlers for each network, needs updating, along with any other fragments that implement AdCallback. For showAdThenNavigate, Kotlin only warns when an override's parameter name differs from the interface's. Still, I want the interface parameter renamed to `directions` too, and I need to check for callers that pass `link =` as a named argument, because those would break.

`adLoaded` is a public var, so any outside code that reads or writes `add_loaded` needs a look too. Nothing here should change behaviour. Null checks on context, activity, args.event and the channel list all stay as they are. The case-insensitive matching and the "leave unchanged on other values" rule in onAdLoadResult also stay.

Tests should pin down that behaviour is unchanged across the rename. With `adLoaded` false, showAdThenNavigate should navigate to the given directions immediately. With it true, it should show the ad and defer navigation until navigateToStoredAction is invoked. onAdLoadResult should set the flag for "SUCCESS", clear it for "Failed", and leave it untouched for any other string. An invalid stored action in navigateToStoredAction should be logged rather than crash.